Generating a barcode in Aztec, Data Matrix, PDF417, QR code or UPC-A does not work today. Those formats are handed to classes that have nothing to do with barcode writing, so no real symbol comes out. Each of these five formats should produce a correct matrix, the same way the other supported formats already do.

In AppUtils, the encoder is chosen by switching on FormatResolver.resolveFormat(format). Cases 0, 5, 10, 11 and 14 build a SearchNavigator, an AnalyticsTracker or a MultiTaskHandler with arbitrary integers. These implement PanelClickListener, so the code compiles, but they are not zxing writers. The numbers probably match zxing's BarcodeFormat ordinals for AZTEC, DATA_MATRIX, PDF_417, QR_CODE and UPC_A, though I should confirm that in FormatResolver. I will add one encoder class driven by a kind argument that wraps AztecWriter, PDF417Writer, DataMatrixWriter, QRCodeWriter and UPCAWriter. The cases become 0→kind 0, 5→2, 10→1, 11→3, 14→4, which also needs a new import beside MaskEncoder, PlainEncoder and ShiftEncoder. A single kind-switched class follows the constructor-with-int pattern the when block already uses and avoids five near-identical files.

The writers are called with width and height 0, so each symbol comes out at its smallest size. The hints map is cast to Map<EncodeHintType, ?>. Every call goes through FormatResolver.check with the expected BarcodeFormat, so a mismatched format should fail there instead of quietly writing the wrong symbology. SearchNavigator is still used by other code, such as the search-location store, so it stays. A test should check that each of the five resolved values produces a BitMatrix of the matching symbology for valid content, and that UPC-A rejects content of the wrong length with an IllegalArgumentException.